The ShapeRecognizer's methods have names that don't read well as a pair. The instance method that scores landmarks is called classify, and the companion method that fits geometry for the chosen type is called buildShape. Rename them to recognize and fitShape, which callers and tests then use. The aim is that the two recognition steps read clearly and consistently wherever they are called.

Today ShapeRecognizer has two steps. The instance method classify takes the preprocessed landmarks and returns a RecognitionResult. The companion function buildShape takes the points, the landmarks and that result, and produces the fitted shape; it only reads the landmarks for arrows. I am renaming classify to recognize and buildShape to fitShape. Only the names change. The signatures and behaviour stay as they are. The KDoc on the companion function refers to the recognition step by name, so it has to say recognize now.

Every caller has to move to the new names, including this test class. Its triangle and circle cases call buildShape directly with cleaned or jittered strokes and a fixed RecognitionResult. I am not keeping old-name aliases; a clean rename keeps one spelling in use. Other call sites across the project still need a look. The tests don't change in substance. They still pin down that a triangle result gives a GenericShape through the corners, and that a noisy circular stroke gives a CircleShape.